The coroutine bodies in the UI package, such as the karaoke state update, check their resumed result through ResultUtils.throwOnFailure. That is not the standard Kotlin entry point. They should use the library's own result-failure check so that failed results are rethrown in the usual way and the helper stops being a dependency.

Right now invokeSuspend in KaraokeStateUpdateCoroutine begins a trace section and touches COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(obj) before producing its boxed true and ending the trace. The same ResultUtils call sits at the top of many sibling continuations: ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation, RunOnIoThreadTask and others. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed result and does nothing otherwise. I am switching to that function and importing kotlin.ResultKt, not keeping or patching ResultUtils. That way every continuation relies on the runtime's own definition of failure. Whether ResultUtils behaves identically still needs a look, and so does whether anything else still calls it.

The change is mechanical, but it has to be made in every continuation. Other files beyond these need the same edit so no call site is left. The trace begin/end pairing and the return values stay as they are. One edge case: when a failed result is thrown, the end call is skipped. That was already true before this change. A test should resume this lambda with a failure and check that the original exception propagates. It should also resume with success and check that the boxed true comes back.